The progress label sprite in the button group still reads its view, text size, label string and geometry from the older layout, screen and panel accessors, so it no longer lines up with the rest of the group. It should use the shared view, font size and string resources, and size and position itself from the same sources as its sibling text items. That keeps it building and keeps it in line with the group's layout.

Right now ProgressSprite registers with group.owner.layout.screen. It builds its label from Strings.progress_label at twice screen.textSize. It takes its width and horizontal offset from group.owner.panel.scale, and its height and vertical position from the group's labelHeight and labelY. The neighbouring sprites in the same ButtonGroup, such as TextItem, already take their view and font size from owner.owner.owner.view and its fontSize, though TextItem's label string is passed in as texturePath. They size against owner.owner.titleBar.width and place themselves from the group's height and normY. So this sprite has drifted from the shared pattern, and I move it onto the same sources rather than bridging the old accessors.

I keep the existing formulas and only change their inputs: width is 0.3 of the title bar width, normX is 0.5 minus 0.25 of it, and the height and centre are taken from the group. With a title bar width of 1 this gives width 0.3 at x 0.25, which mirrors TextItem's 0.5 plus offset on the other side of centre. Unlike TextItem, this sprite spans the whole group height rather than one row. The texture is still built only once, with zoom read back from the one-element array. A test should check the width, normX, height and normY for a known title bar width and group geometry, and that the font size passed is doubled.